The generated binding classes for the transaction screens override base-class hooks under opaque short names: k0, i0, J0 and z. They also call those names on their included layouts, and their comments refer to them the same way. This makes the binding code hard to read and hard to reason about. It also won't line up with the standard data-binding base class, whose hooks are named invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bindings should use those standard names consistently, with no change in behaviour.

In TransactionActivityBindingImpl today, the constructor calls k0. That method sets mDirtyFlags to 2, invalidates the included header mboundView01 through its own k0, and then calls J0. The i0 method reports pending work when the flags are non-zero or when the header's i0 is true. setQuery ORs in bit 0x1 and calls super.J0. The method z reads and clears the flags under the lock and applies the title when mask 0x3 hits. Those bodies are fine. The problem is only that the names don't match the ViewDataBinding hooks they are meant to override.

I'll rename k0 to invalidateAll, i0 to hasPendingBindings, J0 to requestRebind, and z to executeBindings. I'll also make executeBindings protected, since that is how the base class declares it. The calls into mboundView01 have to follow the rename, because the included layout is probably the same kind of binding. Otherwise they would call names that no longer exist. The comments that mention k0 are updated so they still describe the same flag logic.

The same rename has to go through the sibling bindings together, and probably other generated bindings in the module as well. Those are the item-label, fragment and service-type bindings. The service-type binding also moves to the module's generated OnClickListener callback and the relocated ImageBindingAdapter. The flag values, the masks and the locking stay as they are.

For tests, I'd check that a fresh binding reports pending bindings and applies the header title once, even with a null query. I'd also check that setQuery triggers a rebind, and that the header's pending state bubbles up through hasPendingBindings.